In the book list screen, pulling to refresh while a load-more is pending can leave the list at the wrong page, because the old offset increment lands after the refresh has reset it. Separately, if no category is chosen yet, the refresh spinner keeps spinning. Both should behave correctly.

Right now onLoadMoreRequested posts a runnable on recView with a 1000 ms delay, and that runnable bumps offset by limit before calling getDataFromNet. If the user pulls to refresh inside that second, the refresh resets offset, and then the pending runnable adds limit on top of the reset value. The list then fetches the second page when it should fetch the first. The existing comment even describes this ordering. The simplest fix is to advance offset right away, when the request happens, and leave only the fetch delayed. A refresh that comes later then overwrites the value as intended. I considered removing the pending callback on refresh, but that touches more code. Moving the increment is enough.

getDataFromNet also returns early when mClassificationBean is null, and it never stops the swipe indicator, so a refresh before getClassify has run spins forever. I'll call setRefreshing(false) before that return. A test should pull to refresh during the delay and assert the request uses the reset offset. It should also check that the spinner stops when no category is set.